Two data jobs have no test coverage against the backend stub. First, the backend sends times whose fraction of a second has seven digits and whose offset has no colon, such as "+0100". We need proof that the app's own date reader accepts these and keeps the value to the millisecond in UTC. Second, the senior IC add-on flex price shown for a zone must be the backend's senior price. By the backend's rules, that price is about three quarters of the adult IC add-on price. Without these checks, a regression in either area would go unnoticed.

The data jobs test class runs the app's real repositories, interactors and use cases against the backend stub. It has an `api`, a `context` and a `module` from which the app's providers can be taken. Its current tests cover customers, messages, MitID, orders and tickets. Nothing there parses a backend timestamp or reads zone prices. No production code changes with this work, so these tests pin down behaviour the app already has, and they guard it against future changes.

For the timestamp, I decode a JSON string literal with the serializer that `module.provideDateDeserializer()` returns. I use the provider rather than building my own parser, because the point is to exercise the exact deserializer the app wires into its network layer. The input is "2024-03-15T10:00:00.1234567+0100". It has two awkward features: a seven-digit fraction, and an offset without a colon. I call `toInstant()` on the decoded value and compare it with 09:00:00.123Z. That check pins the UTC conversion, and it pins that only milliseconds survive. With this input, truncating and rounding both give .123, so the test does not decide between them. I keep it that way rather than asserting a policy I have not confirmed.

For the price, I build a `ServerDataRepository` from `api` and fresh `TicketTypeInfoStorage`, `DailyZonePriceStorage` and `PaymentSettingsStorage` over the test context. I call `loadZonePrices()` inside `runBlocking`, since it is probably a suspend call. Then I compare `getICExtensionSeniorPriceCardFlex(4)` with 0.75 times `getICExtensionAdultPriceCardFlex(4)`. Deriving the expected value from the adult price ties the test to the stub's data instead of a hard-coded kroner amount. The relation is what actually matters here: a senior getter that returned the adult price would fail it. I use zone 4, and I allow a tolerance of 0.2 because backend prices are probably rounded, so the exact ratio may not hold to the øre.

The new imports follow from this. I need `ServerDataRepository` and the three storage classes, plus `kotlinx.serialization.json.Json` for the decode and `java.time.Instant` for the expected value. I should still check that the storages do not leak state between tests. If they persist to shared preferences, the existing `@After` cleanup probably covers them, but that needs a look.